The infinitnightvision command handler stores the command source's entity in a local variable that is used only once, as the argument to the procedure call. It also needs an extra import just for that. This generated boilerplate clutters the code. Tidy it up without changing the command's behavior.

Right now the executes lambda for "infinitnightvision" reads the source entity via arguments.getSource().m_81373_() into a local Entity, then passes it straight to InfinitNightVisionCommandProcedureProcedure.execute. The local is used exactly once, and the Entity import exists only to declare it. The same kind of cleanup is happening elsewhere, for example the button message handler that copies fields into locals before calling handleButtonAction. So I'll inline the call here and drop the import.

Behavior has to stay identical. The argument is still evaluated once, at the same point, before execute runs. A null source entity, as from a console or command block, is passed through unchanged, and the procedure's own handling of that still needs a look. The requires level 2 check, the bool "nv_state" argument and the return value of 0 all stay as they are. I'll make sure nothing else in the file uses Entity before removing the import. A test only needs to confirm that the command still toggles night vision for a player.